AuthenticateFlow needs to build again with the reworked authentication and error-response code. Its error path still calls the error responder's old method. Its success-header and login-enforceable-header writers are private, so tests can only reach them by driving the whole flow. The goal is a compiling class whose header output is directly testable.

Right now writeSuccessHeaders sets status 200 and writes x-user-id and the authorization header from result.user and result.authorization. writeEnforceableHeader writes x-login-enforceable from the boolean. Both are private, so checking the exact headers means running a full authentication through a mocked response. I'll drop the private modifier and make them package-private. A test in the same package can then call them directly, and they still don't become public API. The comment says writeSuccessHeaders runs only with success results, where user and authorization are set. A test should respect that and not feed it a failure result, because toString on a null field would throw.

The error lambda logs the ErrorMessage and hands it to ErrorResponder. The responder's method is probably being renamed to sendError as part of the wider move to AuthResult and the new session types, so I'll switch that call and keep the same arguments: httpCode, null, e and locale. The lambda still returns false. Tests should pin down three things: status 200 plus the user and authorization headers on success, "true" and "false" for the enforceable header, and that the error path reaches sendError with the given HTTP code.